The search-box editor action handler in the product search result screen compares the IME action id against bare numbers 0 and 3, with a comment explaining what they mean. Readers have to trust the comment. The check should read clearly in terms of the platform's named actions, with no change in behaviour.

Right now the listener on edtSearch ignores events whose action is not 0. It then treats actionId 0 or 3 as a submit, trims the editable text of anything at or below a space, and goes on with the keyword. The numbers are correct: 0 is IME_ACTION_UNSPECIFIED, which hardware Enter delivers, and 3 is IME_ACTION_SEARCH. But they are magic values that only a comment explains. I'll import android.view.inputmethod.EditorInfo and compare against the two named constants. The comment can shrink to a note that the unspecified action is hardware Enter.

The `event.getAction() != 0` check also uses a bare number, probably KeyEvent.ACTION_DOWN. I'm leaving it as it is, so this stays a narrow, behaviour-neutral edit. The constants compile to the same values, so hardware Enter and the keyboard search key should still both submit, and other actions such as Done or Go should still be ignored. A test could send each of these action ids and check that only the two named ones trigger a search.